The vehicle alarm trajectory screen still reaches its toolbar and map view through Kotlin synthetic view imports. Those are deprecated, and the project is moving off them screen by screen so the plugin can eventually be dropped. This fragment should get its views from the layout's generated binding, as the other migrated screens now do. Nothing visible should change: the status bar still sits over the toolbar, the back arrow still navigates back, and the map still follows the fragment's pause, resume, low-memory, save-state and destroy events.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_vehicle_alarm_trajectory.*` and uses two of those view properties. The first is `alarmTrajectoryToolbar`: `initView` hands it to `ImmersionBar` and gives it the left-click handler that calls `onBackClick`. The second is `alarmMap`: `onViewCreated` checks location permission, hides the self marker and reads `aMap` into `map`, and each lifecycle override forwards to `onDestroyMap`, `onLowMemoryMap`, `onPauseMap`, `onResumeMap` or `saveMapState`. Once the synthetics plugin is gone, none of this compiles. So every one of these accesses needs a different route to the view.

The fragment is already data-bound. `initView` calls `binding.apply { setVariable(38, viewModel); setVariable(14, clickHandler) }`. That means the generated `FragmentVehicleAlarmTrajectoryBinding` exists, and the base class holds it as `mBinding`. The simplest route is to cast `mBinding` to that class wherever a view is needed. The other data-bound screens in this migration, such as `AboutUsFragment` and `LeaveAuditOpinionFragment`, take the same approach, so the code stays consistent. `findViewById`, as `LeaveFragment` uses, is meant for fragments built with `BaseVMFragment(false)`, which probably have no binding. It would throw away the type checking I get for free here. I could add a typed property to avoid repeating the cast. For now I keep to the pattern the sibling files follow, so the migration stays mechanical and easy to review.

The generated property names come from the view ids in the layout. The map keeps the name `alarmMap`. The toolbar is reached as `toolbar`, so the toolbar in `fragment_vehicle_alarm_trajectory` has to carry that id. I still need to check the layout, and rename the id if it is still `alarmTrajectoryToolbar`. Anything else that refers to that id, such as constraints or other code, has to change with it.

The lifecycle callbacks need a closer look. `onViewCreated` depends on `mBinding` already being assigned when the base class inflates in `onCreateView`. That is probably true, but I should confirm it. `onSaveInstanceState` can run after `onDestroyView`, and `onLowMemory` can come at any time. The old synthetic lookup just went through the fragment's view. Now everything depends on how the base class stores `mBinding`: whether it is nullable or lateinit, and whether it is cleared on destroy. A plain cast could throw in those windows, so this needs a look before I trust the change. The ordering in `onDestroyView` stays as it is: the map is destroyed first, then the listener is taken off `reverseGeocoder`.

A test should open the fragment and confirm the toolbar's back arrow still triggers `onBackClick`. It should check that `map` is set from `alarmMap.aMap` before trajectory loading, with zoom and rotate controls turned off. It should also drive the fragment through pause, resume, save-instance-state (including after the view is destroyed) and destroy without a crash.